When the account-opening status is refreshed, the onboarding screen does not move to the step that the server status calls for. The status result updates the state, but the route stays where it was. When an opening is waiting on its initial deposit, that deposit's review should decide the step. The user should also stay on a page they moved to within the current stage. A stuck "uploading document" flag should be cleared once the status is applied.

Today, the success branch of the status refresh in MainViewModel passes result.value straight to updateOrderState with a null target step. The route therefore stays as opening.route. The screen never follows the server when, for example, the opening moves to awaiting the initial deposit. The step can't be derived from the status alone. When openingStatus is "awaitingInitialDeposit" or "initialDepositPending", the step depends on the review of the initial deposit, so I fetch it through accountRepository.runTransaction(scope). A fetch failure leaves the review null. That call is another suspension point, so I check isCurrentRefresh again before touching state. ScreenMapper.resolveOnboardingStep then maps the status, the review, the acknowledged rejected deposit id and the current route to a step. I store the review in latestInitialDepositReview.

Forcing the resolved step every time would throw users off pages they chose. The Landing stage should leave Profile, Witness and Agreement alone. Completion should leave DepositMethods and DepositDetail alone. In those cases I pass null and keep the route. updateOrderState also needs to reset isUploadingDocument alongside isSubmitting. The upload continuation now tracks the upload through that flag, so it has to end once a status lands. A test through the view model should walk a new user from Landing through profile, document upload and witness to Completion, waiting on route and both flags.